The BidMachine 320x50 banner adapter no longer matches the shared adapter base API that the other BidMachine adapters (the other banner adapter, interstitial and rewarded) are moving to. It still reaches the current ad info, load outcomes, view attachment and string splitting through older helpers. It also only logs the auction creative id as an error instead of recording it with the load the way the other adapters do. On top of that, it is internal, so code outside its module cannot reference it. Bring it in line with the others so it compiles and reports like them, keeping its current load behaviour.

Right now BannerAdapter extends BannerAd2 and is marked internal. It reads the current AdInfoData through getAdData(), splits the placement id out of part 1 of adId with a bare splitPart, and attaches the view with setViewVisible. On teardown it detaches the view with removeFromParent. Load outcomes go through handleLoadSuccess and handleLoadFailed, and clicks go through handleAdClicked. In onAdLoaded the creative id from auctionResult is only passed to logError, so it never becomes part of the load data. The sibling adapters are switching to getCurrentAdInfo(), setExtraOne for the creative id, onLoadSuccess2/onLoadFailed2, addAdViewIntoBannerView and the UiUtils helpers. This adapter is the odd one out, and it probably stops compiling against the base class once the old names go.

My plan is to make the mechanical swap with no change in behaviour. getCurrentAdInfo() replaces getAdData() everywhere: for the placement id, for the price floor built from ecpm, and for setting isNoFill. The load and failure callbacks move to onLoadSuccess2 and onLoadFailed2. onAdShowFailed keeps going through the failure path, as its comment says. The creative id goes to setExtraOne, as it does in the interstitial and rewarded adapters, and onAdLoaded keeps its logMessage. splitPart and removeFromParent become UiUtils.splitPart and UiUtils.removeFromParent. The view is attached through addAdViewIntoBannerView(bannerView, true) before load, as in BidMachineBannerAdapter. I'm dropping internal so the class can be referenced the way the other adapters are. I'm not copying BidMachineBannerAdapter's extra steps (its config-driven timeout, its configuration check, price override, mediation win/loss notifications) because that would change this adapter's behaviour, not just its API.

The click callback moves to reportDisplayOnce. That name doesn't obviously read as a click report, so I want to check what BannerAd2 means by it before relying on it. The isNoFill rule stays exact: it is true only for code 103, and any other code sets it back to false, so a previous no-fill doesn't carry into the next failure. The view and its listener are still created only when bannerView is null. Each load still builds a new request, and destroy still releases the request before the view.

Other call sites that construct this adapter, or that rely on the old helper names, need a check. A test should confirm several things: a successful load records the creative id and signals success; a 103 failure marks no-fill while any other code clears it; a show failure goes down the failure path; placementId takes part 1 of adId; and destroy detaches and nulls the view.